The upload-success screen no longer compiles against the current activity base class and app-event holder. Its references to the data binding and to the shared event view model use names that no longer match, the same mismatch being fixed across sibling screens. The screen should build again and behave as before: the listener is attached, the point tip is posted, and non-experts see the close image.

In initData the activity sets the click listener through binding and makes closeImage visible through binding. It also posts videoPointTip through appViewModel. The surrounding code elsewhere refers to the base class's binding as mDatabind and to the app-events alias as eventViewModel. Those sibling screens, such as the upload-fail screen and the Bluetooth search screen, are being moved over to those names, so these references probably no longer resolve here. I'll rename the references in place instead of adding local aliases or shim properties. That keeps this activity consistent with its siblings and leaves the logic alone.

Behaviour must stay the same. The listener is still attached first. The award-score dialog still runs with the bean's values. The tip is still posted with postValue(true). closeImage is still only ever made visible, and only when user.isExpert is false. I still need to check that this file's import alias for AppEvents now reads eventViewModel. A test or build check should confirm the activity compiles and that a non-expert user sees the close image.